The stateless session bean classes look up their error messages with bare numeric strings such as "6015". Nothing says which message a number means, and it is easy to mistype or reuse one by mistake. These lookups should refer to messages by descriptive, checked names so the code says what each error is.

In SSBLocalObjectImpl, getPrimaryKey throws an EJBException whose text comes from message.getString("6015"). The same pattern with other raw keys is spread across the session bean package: the homes, the context, the handle, the bean manager and the remote object impl. A typo in one of these strings would still compile and would only show up as a wrong or missing message at runtime. A reader also cannot tell what "6015" says without opening the resource bundle. I plan to use named constants from a MID class in the util package, next to Message. Here that means MID.ERR_GETPRI_KEY_ILLEGAL_ON_SSB. A central class lets every caller share one definition, so a per-file private constant is not the right fit.

The behaviour has to stay the same. The exception type, and the arguments passed in places like SSBBeanManager, do not change. Each constant must hold the exact key it replaces. In this file that is "6015". Elsewhere it is, for example, "6008" for ERR_EJBLOCALOBJECT_IS_NULL, which PVCSSBContext and SSBLocalHomeImpl both use. The MID values need checking against the bundle. A test should call getPrimaryKey and assert that it throws EJBException with the same message text as before.